The shipping-waiting chat and the staff-note thread both keep their messages in a generic three-slot model whose fields are named first, second and third. Readers have to remember that first holds the timestamp, second holds the sender code ("A" or "M") and third holds the message text. This makes the adapters and the screens that fill them hard to read and easy to get wrong. Chat and note entries should use a model whose field names say what each value is. Rendering, sender detection and the local echo after sending must behave exactly as they do now.

Right now ShippingWaitingChatAdapter holds a List<TransactionInfo>. In onBindViewHolder it passes message.first to Formats.chatTime with the "yyyy-MM-dd HH:mm:ss" pattern and sets message.third as the message text. getItemViewType returns 1 when second equals "A" and 2 for anything else. The comparison is case-sensitive, so "a" counts as received, and a null code throws NullPointerException. None of that is wrong, but the field names hide what the values are. The same slots are filled in ShippingWaitingDetailsPage and in StaffNoteDetailsActivity, so a mix-up between first and third would compile cleanly.

I'll switch these chat paths to app.models.ChatMessage, whose fields are date, text and senderType. I won't just add comments to TransactionInfo. It is probably still used for real transaction data elsewhere, so renaming its fields would spread far beyond chat. A dedicated type also makes the compiler reject any chat list built from the wrong model. In the adapter, this means changing the import, the messages field and the constructor parameter to List<ChatMessage>, and reading date, text and senderType where first, third and second were read. The sent-row avatar switch on the stored user type stays as it is.

The other call sites have to move together. ShippingWaitingDetailsPage declares comments and populateList with the new element type, and its local echo after a successful send sets senderType to "A". StaffNoteAdapter moves to List<ChatMessage> in the same way and compares senderType with "M". StaffNoteDetailsActivity's notes list, populateNotes, the reply it appends, and the parse loop all change too; the parse loop maps added_on, note and ntadded_type onto date, text and senderType. Anything else that builds these lists or takes them as parameters still needs a look, because further files change as well.

Behaviour should not change, and tests should prove that. A message with senderType "A" renders as sent, and "a" or any other value renders as received. The date still goes through chatTime with the same pattern. The text shown is exactly the trimmed input for locally appended replies and exactly what the server returned for loaded rows. A null senderType still throws, as it does today; making that case null-safe is outside this change.